The shared API object no longer builds against the reorganised networking and region code. The region rules and fragment helpers have moved packages. Several response types it uses cannot be resolved, and the environment is now read as a property rather than through a getter. Some endpoints also return loosely typed or wrong data: MQTT certificate data comes back as an untyped value, and "has new notification" is read as a bare boolean. The cached-read helpers choose whether to hop to the IO dispatcher based on offline state, not on the calling thread. The object needs to compile again, return properly typed data, and keep disk reads off the main thread.

AppApi extends ApiClient and wraps each endpoint in a request call followed by a Gson parse into DorvitecApiBean.Result, ResultList or Page. Right now it imports CountryRules and FragmentUtils from the app.region and app.ui packages, but those now live in region and ui. It also calls AppSettings.getCurrentEnv(), while ApiClient reads AppSettings.currentEnv as a property. It refers to ApiUserSettingBean, ApiNotificationSettingDeviceBean, ApiCollectionsBean and other bean names that have no import at all. So the first job is to point the imports at the right packages and bring in every bean the bodies use.

Several bodies use names that differ from the bean classes: ApiCollectionsBean, ApiRecipeHistoryBean, DeviceBindBean and ApiDeviceCheckUpdateResultBean. I'd rather not rename every use site, so I'll import ApiCollectionBean, ApiHistoryBean, ApiBindDeviceBean and ApiCheckUpdateBean under those aliases. ApiCheckUpdateBean also gets a plain import, because it probably appears under both names. That keeps the bodies untouched and the imports small.

The cached readers are clearHttpCache, requestOrOffline, getUserInfoCache, getDictListCached, getDeviceModelListCached, getCollectionListCached and the recipe detail cache. Each one wraps its LitePal work in withContext(Dispatchers.IO) only when FragmentUtils.isOffline() is true. That condition says nothing about which thread we are on, so a main-thread caller that is online probably runs the LitePal query right there. The thing that actually decides whether the hop is needed is the calling thread. I'll switch every one of these guards to FragmentUtils.isMainThread(). Callers already on a background thread skip a redundant context switch, and main-thread callers always move to IO. I considered wrapping unconditionally in withContext(Dispatchers.IO), but that would restructure each function's else branch. Keeping the existing if/else shape with the right predicate is the smaller change.

The typing changes. applyMqttCert currently parses into Result<Any>, which hands callers a Gson map. It should parse into Result<MqttModel> and return MqttModel?. hasNewNotification parses the payload as Boolean, but the endpoint returns an object, so it should parse into ApiNotificationHasNewBean. getNotificationPage should use ApiNotificationPageBean as its record type. For getNotificationSettingDeviceList the element type can drop its nullability, since ResultList.data is a non-null List<T> that defaults to empty.

getUserSetting is the edge case. I want it to return a non-null ApiUserSettingBean, so I'll assert on data with !!. ApiClient throws DorvitecApiError when the code isn't "0", so a successful response with null data is probably a server fault. Still, it will now surface as a NullPointerException rather than a null return. Callers that null-check the result need a look, and so do callers that relied on a null meaning "no settings". Callers of applyMqttCert and hasNewNotification also need to change, because their result types change. The new-notification check in particular will no longer be a Boolean.

For tests, I'd pin down these points. A cached reader called from the main thread should do its LitePal access on an IO thread. applyMqttCert should parse a sample payload into an MqttModel with its fields filled in. hasNewNotification should parse an object payload. getNotificationPage should yield typed records. getUserSetting should throw when data is absent. Finally, the release-environment asset file selection should still depend on currentEnv.code being "release".